The Dialler fragment's menu code is harder to read than it needs to be. It sets the red "not registered" icon tint with a raw hex literal, and its comment repeats that number. It also copies mService into a local variable that adds nothing. This cleanup runs across the app: behaviour must not change, and the code should read plainly.

In the menu setup, the unregistered branch tints the account icon with mutate().setColorFilter(0xFFFF0000, PorterDuff.Mode.SRC_IN). The comment above it spells out "red (0xFFFF0000)". Color.RED is the same opaque red, so I use the named constant and drop the hex from the comment. This matches how the other adapters are moving to Color.GREEN and Color.WHITE and already use Color.GRAY. I leave the darkblue and darkgreen branches alone because they have no framework constant, and Color.RED is the only exact swap here. I should check that android.graphics.Color is imported in this file. If it isn't, I add the import.

Further down, inside the mService null check, the code assigns mService to a BackgroundEngine local named bge and uses it once to read callLevelControl().CallDisplayList().size(). I call it on mService directly. The null guard still wraps the call, so the back_to_call enabling and visibility logic is unchanged. There is no new behaviour to test. A build and a quick look at the menu icon colour in each registration state, plus the back-to-call item during a call, is enough.